The fixed dp corner sizes in Dimens (48, 28, 32, 4, 16, 20, 12, 0 and 8 dp, with zeroDimen kept) are built through NullableSerializer, a class whose name says nothing about shapes or corners. They should come from a proper dp corner-size type, so the theme's shape scale can list its corner sizes clearly and a reader can tell what these values are.

Today the static block in Dimens calls NullableSerializer.newFloatWrapper for each dp value: 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the 0.0F result is kept, as zeroDimen, which is typed DimenWrapper. The others are built and then dropped. Going through a serializer-named helper hides what these objects are, and it ties the dimens to a class that probably has nothing to do with shapes. I plan to make DimenWrapper a small final class holding a dp float, with a static newFloatWrapper factory. It will implement a new TextUnitSpec interface that stands for a corner size, so the shape scale can hold its corner sizes as that type.

Keeping the factory name newFloatWrapper means every call site in Dimens only changes its owning class. The values and their order stay the same. I will leave the unused calls in place, since dropping them would be a separate cleanup. Other code that calls NullableSerializer.newFloatWrapper, or expects its return type, still needs a look. A test should check that zeroDimen.dp is 0.0 and that newFloatWrapper(8.0F) returns a DimenWrapper whose dp is 8.0.